The home screen and its sibling fragments request data over plain http. When a user leaves a tab before its request returns, the success callback still touches views, which can crash the app. The requests should go over https, and late responses should be ignored once the fragment is no longer attached.

In HomeFragment the home data request posts to an http URL. Its onSuccess stops the refresh spinner. Then, whenever t.code is 200, it stores course_Data, calls initBanner and feeds the adapter. Nothing checks that the fragment is still attached. initBanner and the adapter probably need the activity or context, so a response that arrives after the user switches away can fail. The same pattern shows up in the Course, Organization, My, Teacher and Discover fragments, so I'm fixing them all together.

I'm switching the URL to https and adding isAdded() to the success condition. That is lighter than cancelling by tag in onDestroyView, and cancelling by tag would still need checking in SimpleHttpClient. re_home.setRefreshing(false) stays outside the guard, so it still runs for every success response. A test should check two things: a response arriving after the fragment is detached updates nothing, and a response while attached still fills the banner and the adapter.